Tests that drive the app's real screens against the test server can only log in as whatever users the server already holds, so they end up sharing accounts and leaking state into each other. Tests need a way to create a fresh user of a chosen role (general, VIP or partner), optionally with a default address, so each one starts clean.

The abstract ShopTest base exposes server() from ShopTestRunner and a looper-waiting helper, but nothing for setting up accounts. Any test touching cart, orders or addresses probably reuses a seeded account, so one test's changes show up in the next. I'll add a static helper on the base class that builds a Store.User straight in server().store() rather than going through a registration screen. That is quicker and lets the test pick the role ("1", "2", "3"), which probably can't be set through the UI. The password is DEMO_PWD so the login helpers keep working.

Uniqueness comes from a static counter folded into an 11-digit phone ("1770000" plus four digits), and the user and address ids are built from that phone. I take the store's monitor while adding, because the server may touch store.users from its own thread. I should check that no seeded user already has a 1770000 number. With an address, the user gets one default entry (def = true) in Guangzhou whose phone is the user's. A test should log in as the new user, check the role-dependent behaviour, and check that checkout preselects the default address.